Screens that open other screens for a result use bare numbers as request codes and as mode arguments. Examples are the room picker, the CO2/PM/light/temperature/humidity/TVOC parameter editor and the QR scanner. In the butler device-selection screen, "1" means the room picker, and "0" through "5" pick which sensor the editor edits. Nobody can tell what these numbers mean without opening the other class, and two screens can drift out of sync. Replace the magic numbers with named, shared meanings, and keep the current behaviour exactly as it is.

In ButlerSelectDeviceActivity, clickSelectRoom starts RoomListActivity with request code 1, and onActivityResult checks `requestCode == 1` before it reads "room_id". The device-type switch calls Co2ParamEditActivity.actionStartForResult with a bare int as its second argument. Type 56 passes 2. Types 57 and 61 pass 0, types 59 and 62 pass 1, type 63 passes 3, type 64 passes 5 and type 65 passes 4. For type 55, the list-dialog callback passes 3 for position 0 (temperature) and 5 otherwise (humidity). The Chinese comments there are the only hint that 3 is temperature and 5 is humidity. Nothing in this file says that 0 is CO2, 1 is PM, 2 is light and 4 is TVOC.

The same pattern appears elsewhere. ButlerDetailActivity uses 5, 6, 7, 8 and 9 for the trigger and limit add/edit flows and for the task flow. It also passes the same editor mode numbers. SortedDeviceFragment, DeviceListFragment and SimpleDeviceListFragment all start the room list with 1. ForgetActivity starts the scanner with 3. Keeping these in sync by hand is fragile. If someone changes the editor's mode mapping, or reuses 1 for another result, the compiler says nothing.

I'll put the editor modes on Co2ParamEditActivity as ACTION_TYPE_CO2, ACTION_TYPE_PM, ACTION_TYPE_LIGHT, ACTION_TYPE_TEMPER, ACTION_TYPE_TVOC and ACTION_TYPE_WET. Those values only have meaning inside that activity, because it is the receiver that interprets them. The request codes are different. They are chosen by the caller, and several screens open the same target, such as the room list and the scanner. So they go into the shared AppConstant class, as RQ_ROOM_LIST_ACTIVITY, RQ_GET_QR_SCAN_RESULT and the RQ_CODE_BUTLER_DETAIL_ATY_* family. ButlerDetailActivity already keeps private constants such as OPER_TYPE_TRIGGER, and I could copy that per-class style. But then the room-list code would be repeated in four places, which is the same duplication in another form. The fix needs to be one name per meaning.

Behaviour must not change. Each new editor constant has to keep the integer the call site used before: LIGHT must be 2, CO2 0, PM 1, TEMPER 3, TVOC 4 and WET 5. Co2ParamEditActivity probably branches on those exact values, so I need to check its internal switch and update it to use the same names. In onActivityResult, the comparison and the start call must both use RQ_ROOM_LIST_ACTIVITY, or the room result will be dropped silently. This activity also forwards mReqCode to the editor. I need to make sure that the value I give the room-list constant does not collide with any value mReqCode can take, or with the codes that arrive through this activity's results. The existing RESULT_OK check before data is read and the -1 fallback for a missing "room_id" stay untouched.

Besides this file, I need to import AppConstant here and in each sibling that I convert. I also need to check that the fragments' onActivityResult checks use the same constant as their start calls. SimpleDeviceListFragment's result handling needs a look to confirm it matches. ForgetActivity's scanner check and ButlerDetailActivity's add/edit branches have the same need.

A test should pin down the mapping from device type to editor mode. That means types 56, 57/61, 59/62, 63, 64 and 65, plus both positions of type 55, each opening Co2ParamEditActivity with the same mode integer as before. It should also confirm that returning RESULT_OK with a "room_id" from the room picker still updates mRoomId. A non-OK result, or an unrelated request code, should leave mRoomId alone.